The React Native app's Android side cannot get location through the Tencent-based geolocation native module. JavaScript code that asks for location on Android therefore fails, because the module is never registered. It should be available, created lazily like the app's other native modules.

Right now AppReactPackage extends LazyReactPackage and builds a list of ModuleSpec entries. Each entry wraps a Provider that constructs a native module only when React first asks for it. ReactDataManager is one of these: it is built from the reactApplicationContext and the DataManager's account cache. The Tencent geolocation module is not in that list, so JavaScript calls to it have nothing to resolve to. I could add it through a separate ReactPackage in the host's package list. Keeping it in this lazy package is simpler, matches how the neighbouring modules are registered, and avoids building it at startup. It only needs the reactApplicationContext, so its provider just calls the constructor with that.

Alongside this, the Tencent geolocation library has to be a Gradle dependency. Its SDK key and permissions probably belong in the manifest too, which still needs a look. If anything else already registers the module, there would be a duplicate-name clash. A test should check that the package's native module specs include TencentGeolocationModule, and that getting it returns an instance bound to the context.